The About dialog's label fields are misnamed. The field called versionLabel actually shows the program description, and the field called betaLabel shows the version string. Anyone editing the dialog has to check each setText call to learn which label holds what. The field names should match what each label displays, and the dialog must look exactly as it does now.

Right now the dialog creates titleLabel, then versionLabel, then betaLabel. versionLabel gets the concatenation of the resource strings KEY1 and KEY2, which is the descriptive line. betaLabel gets the `_1_0_Beta` resource, which is the real version text. These go into the panel right after the title and before freewareLabel. So the name "versionLabel" points at the wrong content, and "betaLabel" names the version by one of its attributes rather than its role. Other dialogs are getting the same treatment in this pass: NewBook's label1 and label2 become role-based names, and AddTrade and AutoBalance drop their contragent, red and bla naming. This one should follow suit.

I'll add a field for the description line, move the KEY1+KEY2 text and its centering onto it, and give versionLabel the `_1_0_Beta` text. betaLabel goes away. I'm choosing this over just swapping comments because the names themselves are what mislead. The one thing to get right is add order. The panel uses gridLayout, so position follows add order, and the description still has to be added directly after the title, then the version, then freeware. Nothing changes in the resource keys, the text or the alignment. Fields are private, so probably nothing outside refers to betaLabel, but a quick search is worth it. A check should confirm the labels appear in the same order with the same strings as before.